The player's coin balance is read through a method called getItemId. The name says nothing about money, so callers in the shop menus and tests read as if they fetch an item. The accessor should be named for what it returns, coins, so that code reading the balance is clear and hard to misuse.

Today every place that wants the player's money calls getItemId on GameMidlet.player or on a seated player from BoardScreen.findPlayer. That includes the money line in ItemEntry and ItemMenuEntry and many test assertions in HomeTest, LoginTest, LobbyTest, MenuTest, PeopleTest, TableGameTest and WheelFishingTest. The values involved, such as 500 for a new character or 480 after a 20-coin cost, are clearly coin totals. The name is just misleading. I'll rename the accessor to getCoins instead of adding a second, well-named method next to the old one, because keeping both would leave the confusing name in use.

The rename has to reach every caller at once. Beyond the menu entries and tests I know about, other callers probably exist, so I still need to search the project for getItemId and check each hit. Some of those calls may really mean an item id and must not be changed. Behaviour should stay exactly the same, so the existing coin assertions in HomeTest and the rest are enough to pin the rename. They include the wait for 480 after decorating and the 380 after buying for 100.